The game history screen is only loosely checked. Today the test confirms that one list row exists and that a Mark Six record shows a single digit. It should confirm that each row has its "More" entry and that a Mark Six record shows all seven drawn numbers, each as two digits, so that a regression in the history display gets caught.

GameHistoryActivityTest opens the history list and takes the binding of the first WinGo row. It checks the name "Game 180204113800041" and a twelve-digit time. It then clicks the second row and follows the started intent into a detail screen. There it checks the title and a twelve-digit time, and about the numbers only asserts that row.num1 matches a single digit. That check passes even if num2 through num7 are empty, or if a number is shown without its leading zero. It also never looks at the list row's tvMore label.

I plan to tighten both checks. The list row should assert that tvMore reads "More". The detail row should take num1 through num7 together and require each to match exactly two digits. Two digits is how Mark Six balls are presumably displayed, so single-digit values need zero padding. I still need to check that the fixture data and the binding produce two-character text for low numbers. The navigation changes in jumpToLiveRoom are covered by their own test, so this one stays focused on how the history screen renders.